BaseCanvas carries two static pixel helpers, readRgb and drawRgb. All they do is forward to Image.getRGB and Graphics.drawRGB, which adds indirection with no benefit. Pixel reads and writes should go straight to the standard MIDP calls, and the base canvas should shed the unneeded wrappers and the Image import.

Right now BaseCanvas.readRgb passes its arguments unchanged to img.getRGB, and drawRgb passes them unchanged to g.drawRGB with the alpha flag. Neither adds any logic, clipping or validation. They are pure pass-throughs and probably only existed as a central hook for pixel access. FadeSprite uses both: readRgb when it captures the source frame into savedPixels, and drawRgb when it paints the pixels with alpha. The Image import in BaseCanvas serves only readRgb's signature.

I'll delete both methods and the Image import, and have FadeSprite call src.image.getRGB and g.drawRGB directly with the same offset, scan length, coordinates and true alpha flag. Behaviour stays the same. I could keep the wrappers as an abstraction point, but with nothing behind them they are just noise. Before deleting them I still need to search the project for any other callers. Graphics stays imported because other code in BaseCanvas may use it. A check should confirm that a fading sprite captures and draws pixels exactly as it did before.